Across the portal plugins, including the second-confirm plugin service, every value read from the page cache is wrapped in an explicit `(String)` cast, even though the cache's `get` already returns a `String`. These casts are noise. They get flagged as redundant by static analysis and make the call sites harder to read. They also suggest a type uncertainty that does not exist. I want these reads cleaned up consistently across the affected plugins. Behaviour must stay exactly the same: null handling, parsing and comparisons should work as they do today.

Throughout this service, `pageCache.get(...)` calls are prefixed with `(String)`. The reads cover the bound phone number, `captcha_time` and `captcha`, the serialized operations under `VALUE`, the tree node under `CURR_NODE`, `OPERATION_SCHEMES`, the search text and the `close` flag. The same pattern repeats in the other portal plugins, such as the grid container, switch-org, personal settings, grid card and main page. There it is applied to `getPageCache().get(...)` and to an `IPageCache` obtained from the view.

These casts are redundant if `IPageCache.get` is declared to return `String`. I'm fairly confident it is, because the same code already stores `String` values into the page cache via `put(...)` in places. Once the casts are gone, the expressions still have to type-check as `String` where they are passed to `Long.parseLong`, `equalsIgnoreCase`, `StringUtils.isBlank` and `SerializationUtils.fromJsonStringToList`. If the return type were `Object`, the compiler would reject those uses, so compiling is the real check that the assumption holds.

The alternative the code hints at is to go further and tidy the other casts near these reads. One example is `(String) imageCode` in the captcha comparison. Another is `(String) pageCache.getBigObject(...)` in `getSearchNodes`. I'm leaving those alone. `imageCode` is probably an `Object` taken from the data model, and `getBigObject` likely has a different return type, so its cast may not be redundant. Casts on `dataModel.getValue(...)` and on `params.get(...)` stay for the same reason. The scope is strictly the `String`-returning page cache `get`.

Semantics do not change. A cast of a `String` to `String` is a no-op at runtime and never throws. Null values pass through exactly as before. The `Long.parseLong` on `captcha_time` still throws if the entry is missing or malformed. The captcha line still dereferences the result of `pageCache.get("captcha")` before calling `equalsIgnoreCase`, so a missing entry behaves as it does now. I'm not adding guards, because that would change behaviour and belongs in its own task. The same applies to the `showClosedForm` null check on `close` and the null fallback for `homepage_tabap_count`: they keep working the same way.

Beyond this file, I need to apply the same edit in each of the listed plugins so the style is consistent. I should also grep the portal module for any remaining `(String) ... getPageCache().get(` or `(String) pageCache.get(` patterns. Wherever a different cache type with an `Object` return is in play, the cast must stay. So every site should be checked against the declared type of the receiver, not changed by blind text replacement.

For testing, compilation is the main gate. Beyond that, existing tests for the second-confirm flow should still pass unchanged. That flow covers verification code checks with a cached phone, the image captcha timeout and mismatch paths, operation list deserialization, and the close-confirm prompt. A useful regression test seeds the page cache with `captcha_time` and `captcha` values. It then asserts that a matching code passes, a mismatched code produces the error notification, and an expired timestamp is rejected, all exactly as before.